The overflow-menu click listener in the evaluation screen still depends on a view-holder type and a null-check/equality helper with unclear names (`o1_2` and `o8.p_2`). The surrounding adapters in this package are moving to the standard RecyclerView and Kotlin runtime APIs, so this listener no longer fits with them. It should build against those same public types while behaving exactly as it does today. The option button on an evaluation item must still open the themed popup, anchored to the end edge, with its icons forced visible.

The listener stores four values: a mode int, the owning `EvaluationAdapter`, a view holder and the current `Evaluation`. `onClick` switches on the mode, and both branches do nearly the same thing. Each first asserts that the adapter, the holder and the evaluation are non-null, using the labels "this$0", "$holder" and "$current". It then wraps the adapter's context in a `ContextThemeWrapper` with `AppTheme_PopupMenu`. Next it builds a `PopupMenu` anchored on `((EvaluationItemViewHolder) viewHolder).optionButton` with gravity 8388613. Finally it walks the popup's declared fields looking for one named "mPopup" and reflectively calls `setForceShowIcon(true)` on it. The holder is typed as `o1_2`, and the checks go through `o8.p_2.n`, `.m`, `.e` and `.j`. Neither name says what it is.

That is the real problem. The sibling `StudentAdapter` and `StudentListAdapter` now extend `RecyclerView.Adapter`, bind `RecyclerView.ViewHolder`, and call `kotlin.jvm.internal.Intrinsics` for their checks. This file still points at the opaque names. It reads as foreign next to them, and it will probably stop lining up once `EvaluationAdapter` passes a plain `RecyclerView.ViewHolder` into the constructor. So I am changing the field, the constructor parameter and the local in `onClick` to `RecyclerView.ViewHolder`.

For the helpers, I map each call by how it is used:
- `n(value, "name")` sits on the closure parameters, so it becomes `Intrinsics.checkNotNullParameter`.
- `m(declaredFields, "fields")` guards a returned value, so it becomes `checkNotNullExpressionValue`.
- `e("mPopup", field.getName())` is an equality test, so it becomes `Intrinsics.areEqual`. That keeps tolerance of a null on either side.
- `j(cls2)` on `Boolean.TYPE` becomes `Intrinsics.checkNotNull`.

I could use `Objects.requireNonNull` and `String.equals` instead and drop the Kotlin dependency here. However, the other adapters in the package already rely on `Intrinsics`, and keeping the same calls keeps the same label strings and the same failure style.

I am deliberately not touching anything else in this file. The `android.view.ContextThemeWrapper` and `android.widget.PopupMenu` imports stay. The attendance listener uses the appcompat variants and asks `PopupMenu.class` for its fields, while this one reflects over `popupMenu.getClass()`. Swapping the popup implementation would change which fields the reflection finds, and that is a behaviour change outside this task. The gravity constant, the loop that stops at the first "mPopup" match, and the catch-and-continue behaviour around the reflection all stay as they are.

A few edge cases are worth keeping in mind. The cast to `EvaluationItemViewHolder` still happens at click time, so that class must extend `RecyclerView.ViewHolder`. I still need to confirm that. If a holder of another type were ever passed in, the click would fail with a `ClassCastException`, exactly as it does now. If no field is named "mPopup", the loop simply ends and the menu opens without icons. Beyond this file, `EvaluationAdapter` needs a look to make sure it constructs this listener with the standard holder type and exposes `context`. The build must also have the Kotlin runtime on the classpath, which it probably already does, given the other adapters.

A test should pin down three things. First, tapping the option button in both modes shows a popup anchored to that button. Second, the icon-forcing reflection still runs, or at least fails quietly, without preventing the menu from showing. Third, constructing the listener with a null adapter, holder or evaluation fails at click time with the "this$0", "$holder" or "$current" label, rather than proceeding. Checking the popup's menu items and their click actions against the current behaviour would catch any accidental change to the unchanged parts of the branches.